The task-finished notification never appears when the icon URL is null or the icon fails to download. Users then get no sign that their task finished. The notification should always be shown, with the icon when it loads and without it otherwise.

Right now the notification is shown only from `onResourceReady` in `VcIconTarget`, after the drawable has been set on the `roulax_wall_tf_notification_vcicon` ImageView. Two paths never reach that callback. One is a null `url`, which skips the Glide call entirely. The other is a failed load, because the target does not handle failure. In both cases `showOnUiThread` is never called. The comment in the loading function says so openly, but losing the whole notification because a decorative icon is missing is the wrong trade-off.

I'll keep the icon-first ordering for the success case. I'll override `onLoadFailed` to call `showOnUiThread(view)`, leaving the ImageView as it is. I'll also add an else branch for a null URL that calls it directly. I'll update both comments to match.

One thing still needs a look: whether `onLoadCleared` or a later load could ever lead to the notification being shown twice.

Tests should cover three cases: a null URL shows the notification, a failing URL shows it without an icon, and a successful load still shows it with the icon set.